The viewer's root activity handles its own setup and teardown, apart from the shared viewer-root behaviour. Closing the viewer only finishes the SDK config manager. It leaves behind things the shared teardown is meant to clear, such as the user session and picture-in-picture return info. The blank-address check is also a separate copy of the shared rule. The activity should start up, refuse an empty broadcast address and clean up on close exactly as any other viewer root does. That way a closed viewer leaves no stale session or PiP state for the next one.

Right now `ShoppingLiveViewerRootActivity` is a plain `FragmentActivity`. In `onCreate`, once scheme links are handled, it registers itself as `ShoppingLiveViewerSdkManager.rootActivity` and calls `ShoppingLiveViewerSdkConfigsManager.init(this)`. Its `changeLive` checks for a blank URL itself and shows `ResourceIds.StringIds.invalidUrlMessage` through `ToastUtils`. In `onDestroy`, when it is still the registered root, it calls only `ShoppingLiveViewerSdkConfigsManager.finish()`. The `ShoppingLiveViewerRoot` interface already holds the shared root lifecycle. Its destroy path sets and then clears `UserSessionManager` and calls `OverlayPipState.clearPipBackInfo()` when no overlay PiP is starting. The activity never calls any of it, so that cleanup never happens when this screen closes.

I'll make the activity implement `ShoppingLiveViewerRoot`. Then it will call `initialize(this, null)` in `onCreate`, `isValidForChangeLive2` in `changeLive` (now an override), and `onRootDestroy2` in `onDestroy`. That beats adding the missing clears to the activity by hand, which would just make a second copy that drifts from the interface. It also drops the direct dependency on the configs manager and on `ResourceIds`. I still need to check that `initialize` does at least what the configs-manager init did, and that the shared validation still shows the invalid-URL toast. The reason for the "2" suffix on those names is unclear, so I'll confirm they are the intended entry points before relying on them.

A few edge cases. When a scheme link finishes the activity early, `initialize` is never reached and `rootActivity` is never set. So the existing identity guard in `onDestroy` still keeps a stale instance from tearing down shared state, and I keep that guard as it is. When a blank address is passed, `changeLive` must still return before the fragment transaction. The interface's destroy path also needs to compile against the config manager's `userId` property and the new `UserSessionManager` object. The new `AceEventLogger.clear` and the connectivity `Monitor` in `ConnectionUtils` are probably called from the shared initialize and teardown, so those need to exist alongside this.

Tests should pin down four things. Destroying the registered root clears `UserSessionManager.userId` and the PiP back info when no overlay PiP is starting. Destroying an activity that is no longer the registered root leaves that state alone. A blank URL in `changeLive` shows the toast and adds no fragment. A valid URL replaces the content with a live fragment as before.